The RV message map classes that write entity fields, skipping defaults when excludeDefaultRvFields is set, are full of casts that do nothing. Examples are (int) 0, (char) ' ' and (double)0.0 in the comparisons against getter values. They add noise, they trigger redundant-cast warnings, and they make readers wonder whether the cast changes what counts as a default. Please clean up these comparisons across the map classes so they read plainly. Behaviour must not change: the same fields are written or left out for every value, including zero, space, NUL, -0.0 and NaN.

Today each default check compares a getter against a literal wrapped in a cast. In this map, getTrdCapVNum, getDestParentID and getCnfrmReqSysVNum are tested with (int) 0 != ..., and getArchvF is tested against (char) ' ' and (char) 0. An int literal cast to int is already an int. A char literal cast to char is already a char. The casts do nothing, and they suggest a subtlety that does not exist.

The cleanup is to drop only the casts that are truly redundant. The catch is that (char) 0 is not redundant in the same sense. Plain 0 is an int, and comparing a char with 0 would still work through numeric promotion. But keeping (char) 0 makes the NUL-character intent explicit, so I keep it everywhere and remove only (char) ' '. That leaves the char checks reading as ' ' != x && (char) 0 != x, which matches the comments about space and NUL both counting as unset.

For the double fields in the other maps, Double.compare((double)0.0, x) becomes Double.compare(0.0, x). The literal 0.0 is already a double, so the arguments are identical. The comments there about -0.0 and NaN still being written stay true, because Double.compare semantics are untouched. I leave alone the 0.000000D form in the commercial paper map, since it carries no cast.

Edge cases to confirm: the getters really do return int and char. If a getter returned long or Integer, removing the cast still would not change the comparison, because (int) 0 and 0 are the same value and type anyway. The same pattern recurs in several map classes (amount sub, IRD deal, commercial paper program, online IDs, deal series, and probably more), so I apply it uniformly across them.

A test should confirm that with excludeDefaultRvFields on, a zero int, ' ' and (char) 0 flags, and 0.0 doubles are omitted. It should also check that -0.0, NaN and non-default values are written, and that with the flag off every field is written.